The drawer position constant for the logout entry in the dashboard activities is named as if it were a sign-up item, although it triggers sign-out. The misleading name confuses anyone reading the drawer handling or the tests. It should be renamed to reflect logout, in every place that uses it.

In DashBoardActivity the public constant GROUP_SIGNPUP_POSITION, with value 16, drives the switch case that closes the drawer and shows the "Are you sure you want to logout" confirmation. Only "Yes" calls session.logoutUser(). DashBoardStaffActivity has the same misnamed constant at 15 for its own logout case. The name reads like a typo for "sign up" and suggests the wrong feature. I'm renaming it to GROUP_SIGNOUT_POSITION in both activities and keeping the values unchanged, so drawer ordering and behaviour stay the same. I'm not adding an alias for the old name, because two names for one position would keep the confusion alive.

The constants are public and SignOutTest references dashboard.GROUP_SIGNPUP_POSITION, so that test has to switch to the new name. Other references across the project still need a search. No new test is required. The existing one already pins down that "No" keeps the session and "Yes" signs the user out.